The coupon rows in the coupon sheet and on the model page come up blank. The row binding the code uses is an empty placeholder. It inflates a layout of its own, its `setCoupon` only stores the value, and nothing ever puts text on screen. Code that needs the row's text views cannot reach them. Each coupon row should show the real coupon layout, with its worth, name, the order sum it needs, its last valid day and whether it can still be taken. Until it does, users cannot tell their coupons apart when picking one for an order.

Today `CouponItemBinding` is a concrete `ViewDataBinding` with an empty `sViewsWithIds` and no view fields. Its `inflate` inflates `R.layout.coupon_item` by hand and then calls `bind`, which constructs the class directly. `setCoupon` just assigns `mCoupon`, and `executeBindings` does nothing, so a row built through it never gets text. The layout that actually carries the coupon views is `m_model_layout_coupon_simple_item`, and its binding, `LayoutCouponSimpleItemBinding`, is a separate class that does not relate to `CouponItemBinding` at all. Callers that cast to `CouponItemBinding` get an object with nothing to read and nothing that binds.

I want `CouponItemBinding` to be the abstract base of the simple-item binding, the same shape the data-binding mapper uses for a layout's base class. The base declares the five text views as public final fields: `valueTv`, `nameTv`, `reachTv`, `validTv` and `statusTv`. It also keeps `mCoupon` and `getCoupon`, and makes `setCoupon` abstract. A protected constructor takes the component, root, local field count and those views. `inflate` goes through `DataBindingUtil.inflate` with the simple-item layout and `bind` through `DataBindingUtil.bind`, so the mapper picks the concrete class. The alternative the current code suggests is to keep hand-inflating and fill the placeholder's `executeBindings` in place, with view lookups by id. That would duplicate the layout's binding and still leave two unrelated classes. Making the base abstract keeps a single implementation. The no-op overrides of `setVariable`, `invalidateAll` and `hasPendingBindings` go away from this class, and the subclass or the framework supplies those instead. The constructor parameter becomes `Object` for the component, which `ViewDataBinding` accepts.

Elsewhere, `LayoutCouponSimpleItemBinding` has to extend `CouponItemBinding`. It maps 6 bindings and passes `bindings[1]` through `bindings[5]` as the text views. It tracks dirty flags and overrides `setCoupon` to mark bit 0 and request a rebind. Its `executeBindings` bails out unless `mCoupon` is a `CouponInfoEntity`, and otherwise fills the five views. The status text follows receiveStatus: 2 means taken, 3 means taken with more to take, 4 means none left, and anything else means to take. A null or foreign coupon object simply leaves the views untouched. I should check that the layout's root and the text views are tagged the way `mapBindings` expects with 6 slots, and that the mapper really returns this subclass for the layout. I should also look for any other caller of the old `coupon_item` layout or the old constructors.

The test should open the order's coupon row and idle the main looper, then find the `CouponListFragment` inside the `couponList` sheet and lay out its recycler. It gets the first row's binding via `DataBindingUtil.getBinding` as a `CouponItemBinding` and asserts that `nameTv` reads "Clip coupon" and `valueTv` reads "300". That pins down both the cast and the bound text.